On the recipe detail screen, the two "full recipe" links (one English, one Urdu) are held in binding fields named as if they were step labels, and the title field is filled from an argument with an unrelated name. This makes the category-3 visibility swap and the click wiring hard to follow. The names should describe what the views are, with no change in behaviour.

Right now `DetailActivity` works on `stepsLabel` and `stepsDetailText` from the binding. For category 3 it makes `stepsLabel` visible and hides `stepsDetailText`. It also attaches `RecipeDetailOpenListener` to the first and `RecipeDetailMoreListener` to the second. Those two views are really the Urdu and English full-recipe texts, not step headings, so the names mislead anyone reading the activity. The base binding adds to this. It stores `recipeTitle` from a parameter called `englishDetailText`, and a comment is needed just to explain that. It also names an unstored layout argument `detailLayout` when it is a toolbar.

I'm renaming the fields and the constructor parameters in place rather than adding aliases. Keeping both names would leave the confusing ones around. The constructor is positional and has to follow the order `RecipeDetailBinding` uses. So I keep every slot where it is and change only the names, which should leave runtime behaviour the same. I still need to check that `RecipeDetailBinding` passes the views in that order. Once the names change, the comment about `englishDetailText` is no longer needed.

In the activity, the category-3 branch and the listener setup switch to the new field names. A test should check three things. For category 3, the Urdu full-recipe text is shown and the English one is gone. The open and more listeners are attached to the Urdu and English texts respectively. The title view is bound correctly.